In `Widget.startLevel` and `Widget.currentWidget`, the local flag set from `GameCanvas.gameState == 1` is called `compact`. That name suggests a layout or size mode, but the flag really means the game is in its menu state. Readers are misled about why screen 4 versus 18 is chosen. The flag should be named for what it tests, with behaviour unchanged.

Both methods compute a boolean from `GameCanvas.gameState == 1`. They then use it to pick between two sets of indices. `startLevel` uses it for the text widget (1025 or 4623), the attribute target branch, and the screen passed to `gotoScreen` (4 or 18). `currentWidget` uses it for the screen index (4 or 18) and the item (2 or 5) into `widgets`. Nothing about the check relates to compactness. State 1 is probably the menu state, given that the method returning the menu widget depends on it. So I'm renaming the local to `inMenu` in both places.

I'm deliberately not pulling the check into a shared helper or constant. The duplication is small, and the aim here is only clarity. Since it's a pure local rename, no callers or other files need changes, and every comparison and index value stays the same. A test, if any, would pin that `currentWidget` still returns `widgets[4][2]` when `gameState` is 1 and `widgets[18][5]` otherwise. It would also pin that `startLevel` still navigates to screen 4 or 18 accordingly.